The `onChanged` handler in `VolumeResultHandler` is harder to read than it should be. Its parameter has the vague name `obj`, and every mode branch copies it into a fresh local (`apiResult`, `apiResult2`, and so on) through a cast to the type it already has. Reviewers have to check each branch to confirm nothing different happens. I want the handler to read clearly: a meaningful parameter name and no pointless copies or casts. Every mode's behaviour must stay exactly as it is, including which results refresh, which show errors, and which throw.

Right now `onChanged(ApiResult obj)` switches on `mode`. Each of the five branches (0, 1, 2, 3 and default) starts by casting `obj` to `ApiResult` and storing it in its own numbered local. It then dismisses the progress dialog and branches on `instanceof DataResult` or `instanceof Failure`. Anything else throws `NoWhenBranchMatchedException`. The parameter is already declared as `ApiResult`, so those casts convert nothing. The five locals are just aliases of the same reference, and the numbering only makes the branches look more different than they are.

The cure is to name the parameter `result` and use it directly in every branch, dropping the aliasing locals and their casts. I keep the downcasts to `Failure` and `DataResult`, because those really narrow the type and are needed to read `code`, `message` and `data`. I also keep the `(String) dataResult.data` cast in mode 2. That one is a real runtime check: a non-String payload still throws `ClassCastException`, and the comment there says so.

The code also invites a bigger cleanup. Modes 0 and 1 are identical, and mode 3 and default differ only in the last argument passed to `VolumeActionListener`. Folding those into shared helpers is tempting, but it changes the shape of the method and makes review harder. I'd rather do the low-risk rename now and leave any merging for a separate change. The existing comments about the modes remain accurate either way. I'm also leaving the per-branch `volumeFragmentN` and `failureN` locals alone for now. They are harmless, and renaming them would enlarge the change without clarifying much.

For edge cases, the null path is worth checking. A cast of null to `ApiResult` succeeds, and both `instanceof` tests are false for null. So today a null value reaches `throw new NoWhenBranchMatchedException()` after the dialog is dismissed. Using `result` directly gives exactly the same sequence, since `instanceof` on null is still false. A `Failure` with code 5013 in mode 3 or default still goes down the confirmation path. Per the comment there, it still shows nothing if the activity or volume is missing. I am not touching that logic.

Renaming a parameter does not affect callers, and the method still overrides `Observer<ApiResult>.onChanged` with the same signature, so callers need no change here. Other files are probably being tidied in the same spirit, but this class stands on its own. I should still confirm it compiles cleanly with no unused-variable warnings left behind.

Tests should pin down behaviour per mode rather than the refactor itself. For modes 0, 1, 3 and an out-of-range mode, a `DataResult` should dismiss the dialog and call `refreshData(false)`. For mode 2, a `DataResult` carrying a String should take the text path, and a non-String payload should throw `ClassCastException`. A `Failure` in modes 0 to 2 should call `LoginErrors.showLoginError` with its code and message. A `Failure` with code 5013 in mode 3 and in default should open the confirmation. A null or unknown `ApiResult` subtype should throw `NoWhenBranchMatchedException` after `dismissProgressDialog`.